The sustain exercise screen uses view-binding fields whose names say nothing about what the views are. The session counter is secondTextView, the "S" label is playPauseCrieButton, the sustain start/stop button is layout, the mute checkbox is upButtonCrie, and the elapsed-time readout is zoomInCrieButton. Anyone reading or editing the timing loop or the mute handling has to keep a mental map from these names to the real widgets, and mistakes come easily. The views should carry names that match their roles, consistently with similar clean-ups on other exercise screens. Behaviour must stay exactly as it is.

In SustentacaoFragment, the collector on viewModel.supportLog writes the sustain label plus the song score into zoomInCrieButton. The click on layout toggles sustain: the first click sets it to the 5-second prompt, starts runTimingLoop and a MediaPlayer, and the next click resets it to "iniciar" and bumps secondTextView with sessionCount. The checked state of upButtonCrie decides whether the player volume is 0 or 1, both in toggleSustain and in the later prepare path. The timing loop writes the counter into thirdTextView and "S" into playPauseCrieButton, and clears both while count is below 6. Nothing is broken at runtime. The trouble is that the names belong to other widgets entirely, like a play/pause button, a zoom button or a layout, so the code misleads the reader.

The real fix is at the source of the names. The fields come from the CheckItemBinding class, so renaming them there gives labelText, sustainButton, muteCheck, timeText, sessionText and countText. Each constructor argument keeps the same position, and each role stays on the same view. I could add local aliases in the fragment and leave the binding alone, but that keeps two vocabularies alive. Renaming at the binding means every use reads the same everywhere. The view ids in the layout probably need the same rename so regenerated bindings agree, and I still need to check that. imageView and firstTextView are not touched by this fragment, and I leave them as they are.

The fragment change is a mechanical substitution at every access: the supportLog collector, both listener registrations, both volume checks, the button text in both branches of toggleSustain, the session text, and the two writes and two clears inside the timing loop. The order of operations, the count < 6 check, the delays and the string resources all stay the same. I must not miss a single reference, or the build fails. That is a useful backstop, because any leftover old name simply won't compile.

The same clean-up runs alongside this elsewhere. BaseExerciseItemBinding's hourText becomes timeText, so TimerTextUpdater for PreSustentacaoFragment has to follow. VocalRangeFragment moves to noteText, saveButton, clearButton, backButton and the preset button names. The exercise and Crie bindings get matching names in their setTag and click-listener wiring. Any other user of CheckItemBinding, including XML data-binding expressions that refer to these ids, probably needs a look too.

A test should pin down behaviour rather than names. Clicking sustainButton should flip its text between the prompt and the start text. sessionText should increase by one on each stop. With muteCheck checked, the player should end up muted. timeText should show the sustain prefix, the score and "s" after logSupport. During a run, countText and labelText should show the counter and "S". If an instrumented fragment test already exists, these same assertions should pass unchanged once it uses the new names.